When a new order is started from the add-animal screen, the device order id is built in two separate places: once in the beef path and once in the dairy path that hands off to OrderSubmitTask 3. Each place repeats the same recipe of timestamp, user, "_Android_" and the stored device id. Because the recipe is duplicated, it can drift between the two order types, and keeping it in line with how OrderSaveHandler 1 builds the key is harder than it needs to be. The wanted outcome is that both paths produce the key from one shared definition, with unchanged output.

Right now both order paths in AddAnimalFragment concatenate formatTimestamp(System.currentTimeMillis()), an underscore, a user id, "_Android_", and the "deviceId" string read from i_2.d()'s "deviceId" shared preferences, defaulting to an empty string. The beef branch uses beef.userId, and the dairy branch uses entity.addedBy. Apart from the user id the two expressions are identical. That is exactly the kind of copy that goes stale when one side is edited, for example if the separator or the device id source changes, and the two order types then start writing keys in different shapes.

I plan to pull the expression into one public instance method on the fragment that takes the user id and returns the key. I will put it next to getOrderReference and formatTimestamp, since those already hold the other order-building helpers. A doc comment will tie it to the way OrderSaveHandler 1 builds the key. Passing the user id as a parameter is better than reading it inside the helper, because the two callers get it from different objects. I am not moving it into a static utility, because the helper depends on formatTimestamp, which lives on this fragment. In the dairy path the temporary variable is no longer needed, so the call can go straight into the OrderSubmitTask constructor.

The behaviour must stay byte-for-byte the same. That covers the order of parts, the "_Android_" literal, and the empty-string fallback when no device id is stored. The timestamp is still read at the moment of the call, so each call gives a fresh value. A test should check that the helper returns formatTimestamp of the current time, then "_", the user id, "_Android_" and the stored device id. It should also check the case where the device id preference is missing, and that both the beef and the dairy paths pass their own user id through.